The support screen's form callbacks (title, message, form type, contact, removing a picked image, sending feedback and opening the image gallery) are wired through general-purpose podcast reference classes. These classes are not about support at all. Anyone reading or changing the support form has to follow a shared dispatcher keyed by case numbers to learn what each callback does. I want the support form's callbacks to live with the support code and be readable there. Every field update, the image removal, the send action and the gallery opening must behave exactly as they do today.

Right now the support screen content builds each field callback as a PodcastMethodReference bound to fragment.supportViewModel(). Each one passes the method name, a JVM signature string and a case index: 4 for title, 5 for message, 6 for form type, 7 for contact and 8 for removing an image. sendFeedback and openImageGallery are zero-argument PodcastReference instances with indices 18 and 19. The openImageGallery receiver is the fragment itself, not the view model. The behaviour of each callback depends entirely on how those shared podcast classes branch on the index, which is why the support form is hard to reason about.

I'm adding a SupportFormCallback in app.support2 that keeps the same constructor shape as a FunctionReferenceImpl with a Function1 invoke, so the call sites change only the class name. Its invoke casts the receiver to SupportViewModel and handles indices 4 through 8 directly. Title, message and contact go through updateStateQuietly with a StateUpdate carrying codes 21, 22 and 20. Form type copies selectedFormType into the state. Image removal drops the Uri from selectedImages, but only when the current state's action is not EmptyState2. That guard has to be carried over exactly.

For the two zero-argument actions I'm switching to ViewModelActionInvoker from app.actions2, which probably handles 18 and 19 with the same semantics. I still need to confirm how it treats the fragment receiver for 19. Keeping the existing arity, name, signature and index arguments unchanged avoids rewiring the Compose side.

Tests should pin down several things. Each index updates the intended field. Index 8 leaves selectedImages alone when the action is EmptyState2 and removes the Uri otherwise. sendFeedback reaches the view model, and openImageGallery reaches the fragment.